The message-row holders have stopped compiling against the current model and constants. The chat message model they cast and store is now ChatMessage2, and MessageEnums now lives under the constants package. TransferMoneyReceivedHolder still uses the old ones. It should build and bind money-transfer rows the same way it did before, with no change in behaviour.

TransferMoneyReceivedHolder imports app.constants.MessageEnums and com.jalrolix.mocha.database.model.ChatMessage. It keeps a ChatMessage field and casts the Object passed to bind into that type before it logs and calls bindItem. The other holders and ThreadSearchAdapter are moving to ChatMessage2 and constants.MessageEnums at the same time. Because of that, this holder's imports probably no longer resolve. Even if they did, the cast in bind would fail once the adapter hands it ChatMessage2 objects.

I'll change only the types: the MessageEnums import, the model import, the field declaration and the cast in bind. I won't add an adapter or wrapper around the old type, because every sibling holder switches outright, and keeping two model types would split the list. The rest of bind, the resource lookups and codeListener stay as they are. Any remaining uses of ChatMessage in this class still need a look. A test should bind a ChatMessage2 transfer message and check that the content and time text are filled without a ClassCastException.